Two settings-screen bugs need regression tests. The theme colour grid gains extra buttons every time the screen resumes or settings are reset; it should always show four rows of five. In the properties list, a row recycled to show a different property can change the saved enabled flag of the property it showed before. Each property's flag should change only when the user toggles that property.

setTL1 in Settings fills themeTable with 20 colour buttons. Index i goes into TableRow i/5, so the layout needs exactly four rows. The function runs on every resume and again after a reset, but it never empties the rows first, so a second call stacks a duplicate set of buttons. The fix is to call removeAllViews on each existing TableRow before filling. I keep the rows rather than deleting them, because the placement logic relies on the four TableRow children the layout already declares. In the reset test, after resetInDialog(clearHistory = true), I check that TL1 holds four rows with five children each. Any leftover from the earlier fill would break that count.

The second bug is in the properties RecyclerView adapter. It probably attaches a change listener to the row's toggle and then sets the checked state during binding. If a listener from the earlier binding is still attached, rebinding the row fires it, and the new state gets written to the previous property. The adapter code still needs a look to confirm this. My test saves 13 PropertiesData entries, all enabled except id 1. It binds the holder for position 0 to position 1, reloads "properties_data", and asserts that entry 0 is still enabled. Since the row's new property is disabled, a stale listener would make the test fail.